The price-status view model talks to the networking layer through types with unclear names: the HTTP requester is `b_2`, the JSON response type is `c_2`, and the endpoint annotation is `a_2.p9a08b2f3`. Nobody reading `getPriceStatus` or `PriceStatusParam` can tell what these do without opening them, and `c_2` also appears elsewhere, which adds confusion. The networking types now have descriptive names, so this class should refer to them by those names. Requests, endpoint keys and runtime behaviour must stay exactly the same.

Today `getPriceStatus` returns `Observable<c_2<GetPriceStatusReqBean>>`. It first asks `PatchProxy` whether a patch is loaded and returns its result if so. Otherwise it calls `b_2.a(context).a(...)` with a fresh `PriceStatusParam`, a `c_2` built from `GetPriceStatusReqBean.class`, null, and `(byte) 0`. `PriceStatusParam` has no fields. Its annotation carries the key "CHATRIGHT_API_CALL_PRICE_STATUS", `c = true` and `f = ChatURLBuilder.class`, and that key alone picks the endpoint.

This is purely a naming fix. The networking types are now `HttpRequester`, `JsonResponser` and `URLBuilderSpec.ParseOptions`, so I point the imports, the return type, the construction and the annotation at those names. I could leave this class on the old names through some alias or wrapper, but Java has no type aliases, and a wrapper would add a layer for no behaviour. The sibling view models (`PrivileageViewModel`, `MoneyChargeControlViewModel`, `LoveTestStatusViewModel`, `MsgLikeViewModel`) move to the same names, and a mix of old and new names would be worse than either. The rename has to be consistent everywhere the old names are referenced; any remaining callers still need a look.

I must not touch anything that affects behaviour. The annotation's `b`, `c` and `f` values stay as they are, because changing the key would send the call to a different endpoint. The `PatchProxy.proxy` arguments also stay unchanged, since the patch id and class arrays have to match the signature. The return there is already a raw `Observable` cast, so the generic change doesn't reach it. A test should confirm that the module compiles and that `getPriceStatus` still builds a request against the same endpoint key, parsing into `GetPriceStatusReqBean`.